Automatic resend of pending message-receive rows sends some rows with the wrong recipient type. Today the resend job groups pending rows only by template. It then reads the recipient type from whichever task the first row in that group belongs to. When two tasks share a template but have different recipient types, for example one for system users and one for external WeCom user ids, the rows of one task are sent using the other task's recipient type. Each task's rows should be resent according to that task's own recipient type.

In the auto-resend path, the code bumps AUTO_AGAIN_NUM on each pending row and saves the batch. It then groups the rows by getTemplateId. For each template group it loads the send template, and it loads the McTaskMsgEntity from receiveList.get(0).getMsgId(). Finally it calls send with taskMsg.getToType(). The toType is a property of the task, not of the template, so a single template group can mix rows from several tasks. With the current grouping, every row in the group inherits the first row's task's toType. That is wrong whenever the tasks differ, such as toType '1' against '4' with null sysUserId and a raw WeCom userid.

The fix is to group first by getMsgId and load each task once. Inside each task group, I then group by templateId and call send per template, using that task's toType. I considered passing toType per row instead, but send takes a single toType for a list of receivers, so nesting the grouping is the least invasive approach. I keep the null checks for both sendTemplate and taskMsg. The template model is now fetched once per task-template pair rather than once per template, which is probably acceptable.

Separately, I'm dropping the @Lazy on sendMessageService here, and matching @Lazy annotations in AbstractMessageSender and MybatisPlusConfig. I need to confirm the bean graph still starts without circular-reference errors. The resend test should insert a second task with toType '4' that shares template st3 with tm1 and has a receive row with a null sysUserId. It should assert that both tasks' rows are processed correctly. I'll replace the fixed sleeps with await conditions, for example waiting until the blacklist is loaded.